In buildUrl, the local that holds the server base address is named urlAction. That reads as if it already held the action, which makes the final concatenation confusing. The variable should carry a name that matches its content, with the returned URLs unchanged.

Right now buildUrl picks one of two base addresses, each ending in a slash, depending on StorageManager.getInstance().isAuthEnabled(). The value of AuthManager.getDebugMode() is only logged when Logger.isEnabled(). The result is that address followed by action.getValue(). The local is called urlAction, yet it never holds the action part. A reader sees "urlAction + action.getValue()" and could suspect the action gets appended twice. I'm renaming it to baseUrl so the name says what it holds. This is part of a wider naming cleanup that also renames tag to moved in the setAppMoved methods and settles on responseBytes for the xored response buffers.

The branches, the log text and both address strings stay exactly as they are. Only the identifier changes, in its declaration, in both assignments and in the return. The variable is method-local, so nothing outside needs touching. A test should pin down that buildUrl still returns the same full URL for an action such as GETVER with the auth flag both on and off.